When an article is shown in the old-news and finance screens, the photo-loading code branches on whether the large image URL is null, yet every path does the same thing. That makes it look as if null URLs get special handling. It should read plainly, with no change in behaviour.

Right now, after clearing the bitmap, the code tests `mArticle.imgurlL != null`. Inside that branch it tests the same condition again before calling `dm.fetchDrawableOnThread`. The else branch makes exactly the same two calls: `setVideoUrl(mArticle.vodurl)` and `fetchDrawableOnThread(mArticle.imgurlL, mPhotoView)`. So whether or not the URL is null, the video URL is set and the fetch is called with the article's image URL. The duplication invites someone to "fix" the inner check by skipping the fetch on null. The comment says that recording the null URL is what drops a late photo from the previous article, so skipping the fetch would probably bring back the stale-photo bug.

I'll collapse both copies into the two unconditional calls and reword the comment to say outright that the URL is recorded even when null. `FinanceFragment` has the identical block, so it gets the same treatment. A test should pin down two things. First, after switching to an article with a null `imgurlL`, the view keeps no bitmap. Second, a slow photo from the previous article does not show up.